The face capture screen's composable body is hard to read. Every Compose foundation call is written with its full package path inline: column and box measure policies, spacers, sizes, backgrounds, rounded shapes, colors, sp units and the box scope. This makes the layout code long and noisy, and the actual structure (a text, a spacer, a preview box with an overlay circle and a warning) gets lost. I'd like these references to read by their simple class names, with no change in behaviour, so the screen matches the cleanup being done across the other screens.

Right now the composable body in FaceCaptureScreen spells out the full package path of most Compose types it touches. That covers the ColumnMeasurePolicy built by ColumnKt.columnMeasurePolicy with Arrangement.Top, the Spacer and SizeKt.height calls, and the preview frame built from BackgroundKt.background over a RoundedCornerShape(16) clip. It also covers BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance.INSTANCE, SizeKt.FillWholeMaxSize for the camera preview, the 220 circle overlay using CircleShape and Color.Unspecified, and the "Nenhum rosto detectado" text with PaddingKt.padding and TextUnitKt.getSp(13). The file already imports RectangleShapeKt by short name, so it uses two styles at once.

This is purely a readability problem. Nothing about the composition changes. The fix is to add imports at the top of the file and replace the qualified references with short names. The imports I need are BackgroundKt, Arrangement, BoxKt, BoxScopeInstance, ColumnKt, ColumnMeasurePolicy, PaddingKt, SizeKt, SpacerKt, RoundedCornerShapeKt, Color and TextUnitKt. I'll put them in the block above the existing RectangleShapeKt import. I'm not reordering what is already there, to keep the change small.

I'm leaving the short-named identifiers like z0.n_2, z0.b_2, n0.d_2 and u3.h as they are. Their meaning is unclear, and importing them wouldn't add clarity. Some of them share simple names across packages (there are several a_2, b_2 and similar), which would cause collisions. The same applies to androidx.compose.ui.viewinterop.a_2.b: importing a class called a_2 would clash with z0.a_2, so it stays fully qualified.

One thing I do need to check is that none of the new simple names collide with a type already imported or declared in this file. In particular, Color, Arrangement and BoxKt must not shadow something else. FillElement is already used by short name, so that import exists. H_2 comes from V0.H_2 and is unaffected. If Color or another name turns out to be ambiguous, the compiler will reject it, and I'd keep that one qualified.

The composer group bookkeeping has to stay exactly as it is. That includes composer.U(1344975552) and U(1345062540), the matching r(false) calls, the remembered preview factory, and the 54 flag passed to the AndroidView call. All of them stay untouched because only type references are being shortened. The same cleanup is happening in the dashboard files (TrackerContentLambda, JornadaSectionRenderer) and in DeviceMenuContent in this package. I'll keep the import style consistent with those: the new imports go right after the package line, and the pre-existing imports follow. A stray fully qualified name inside a Javadoc, such as the ImageVector mention in TrackerContentLambda, gets the same treatment there.

Testing is mostly compilation plus a behavioural check. The screen should render identically: the instruction text at 12sp, the 12dp spacer, the 360-high preview clipped to 16, the centered 220 circle, and the warning appearing only while faceDetected is false. A UI or screenshot test on FaceCaptureScreen that asserts the warning text toggles with face detection would confirm nothing regressed. Given that no logic changes, a successful build is the main signal.